The view binder for MyReplyTopicFragment is hard to read because its parameters and locals have generic names like paramFinder, paramT, paramObject, paramTarget and localReplyTopicFragmentUnbinder. These names say nothing about what each value is for, so anyone reviewing or debugging the binding has to work out which argument is the finder, the fragment being bound, and the view source. The binder should use descriptive names that match the other view binders being tidied alongside it. Its behaviour, public method signatures and the views it binds must stay exactly the same.

MyReplyTopicFragment$$ViewBinder implements ViewBinder and has three methods. The bind override casts its target argument to T and delegates to bindViews. bindViews first calls createUnbinder, then looks up four required views through the finder, casts them, and assigns them to mBackRipple, mReplyList, mSwipeRefreshLayout and mNoneDataPrompt. Finally it returns the unbinder. The protected createUnbinder builds a ReplyTopicFragmentUnbinder around the target. All of this works. The trouble is the naming. paramFinder, paramT, paramObject and paramTarget give no hint of their role, and paramObject in particular hides the fact that it is the view source that findRequiredView searches.

I'll rename the parameters to finder, target and source throughout. The local unbinder becomes simply unbinder. These are the names the TopicReplyAdapter ViewHolder binder already uses, and MyTagFragment's binder is getting the same treatment, so the binders will read consistently. I also considered going further, for example splitting the nested findRequiredView and castView calls into separate statements through a single reused local View the way the ViewHolder binder does, or dropping the redundant outer parentheses and (View) casts. I'm leaving those alone. The goal is readability through naming, and reshaping the expressions would widen the change without adding much.

Renaming Java parameters and locals doesn't affect callers. Parameter names aren't part of a method's signature, so bindViews, bind and createUnbinder keep the same types and arity, and a subclass that overrides createUnbinder still compiles. The comment in bind mentions paramTarget by name, so it needs updating to say target, or it will describe a variable that no longer exists. The other comments, about creating the unbinder before the fields are set and about createUnbinder being protected for subclasses, stay accurate and can stay as they are. The order of operations is the same as before: the unbinder is created first, the four fields are assigned, and the unbinder is returned. Resource IDs and the "field '...'" description strings stay byte-for-byte identical, so error messages for a missing view don't change.

The one thing to watch is that no stray reference to an old name is left behind. The compiler would catch that, but I'll still check each line by eye. The generic raw construction in createUnbinder stays the same apart from the argument name.

As for tests, the behaviour that matters is that binding a MyReplyTopicFragment fills all four fields from the expected IDs and returns the unbinder from createUnbinder. A test using a fake Finder can check that each field ends up with the view found for its ID. It can also check that a subclass overriding createUnbinder gets its own unbinder back from bind. Both should pass the same way before and after the rename.